The circular progress view blocks the UI thread: each frame it stalls for about a quarter second while drawing, so the app stutters and can stop responding during the roughly 100-second animation. The ring should keep the same pace without freezing the rest of the UI.

Right now onDraw in ProgressBarView calls Thread.sleep(277) before drawing anything. onDraw runs on the main thread, so every frame freezes input handling and other views for that long. At the end it calls postInvalidate() while isStop is false, which queues the next frame at once. The pacing comes entirely from blocking. When isStop is true, it decrements i to undo this frame's increment, so the ring holds still.

I want to keep the same timing, 277 ms per frame over 361 frames, which is about 100 seconds, but let the looper do the waiting. I'll remove the sleep and its InterruptedException handling, and replace postInvalidate() with postInvalidateDelayed(277). I'll keep the isStop branch and the i-- as they are, and move the pacing note into the comment by the invalidate call. The change is self-contained.

A test should check three things:
- onDraw returns promptly.
- Frames still advance about every 277 ms while running.
- Stopping leaves i where it was.